The favorites grid in catalog content management no longer matches the reworked paging adapter and paging control API that the user-history screen already uses, so it does not build. It needs to follow the current API, with a paging token that may be absent, while refresh keeps reloading every row already shown and still asks for one page when nothing is loaded.

Right now CatalogContentManagementFavoritesAdapter passes String as the token type to both PagingControl and AbsPagingGridAdapter. Its refresh calls load with the old named arguments startToken and itemCount, and its mergeList override takes an untyped Collection<*>. The shared paging classes are being reworked, as the user-history adapter and fragment show: the binding type parameter is gone from the adapter, the PagingControl parameters are renamed (pageSize, key, onLoad, onEmpty and so on), and the list is assigned directly. The favorites adapter is left behind on the old API. I want to adapt it to the new signatures and avoid any local shim, so that both grids share one contract.

The favorites token is probably nullable, since a page cursor may be missing at the end or on the first request, so I'm making it String? on both PagingControl and the base adapter. Refresh keeps its logic. It reloads from position 0 with as many items as are loaded, or pageSize when itemCount <= 0, and only the argument names become position and count. With mergeList typed as Collection<CatalogFavorites>, the comment about an unchecked cast probably goes stale and needs a look. The fragment that builds this PagingControl has to move to String? and the renamed parameters too. A test should check that refresh with zero items requests pageSize from position 0, that refresh with N items requests N, and that mergeList replaces the list rather than appending.